When the system recreates the activity, for example on rotation, the WIFI point details dialog comes back without its point. The dialog should keep showing the same point after recreation, just as the list, map and search screens should keep their data.

The details dialog gets its point only through setWIFIPoint, which the caller runs right after constructing it. When the system recreates the dialog it uses the no-argument constructor and never calls that setter. wifiPoint is then null when onCreateDialog builds the text, so the dialog probably crashes or comes up empty. The fix I want is to save the point in onSaveInstanceState and read it back at the top of onCreateDialog when savedInstanceState is non-null, before anything uses it. I'm not switching to fragment arguments because the existing setter pattern stays as it is and the sibling fragments use the same save/restore approach. This depends on WIFIPoint implementing Serializable, so that class needs to change too.

A test should recreate the activity while the details dialog is open and assert that the screen rebuilds and a dialog is still showing afterwards.